The next-word prediction models only load lazily, when a type is first requested. The startup path has no way to load them ahead of time from paths given in the RAZ properties. As a result, the first suggestion request pays the load cost, and a bad model path only shows up at query time. Startup needs to load every configured Markov model up front.

Today NWFModelHandler keeps a static nextWordFinderMap. getNextWordFinderModel fills it per model type on first use and otherwise returns the cached entry. RAZ utility code used to call into a separate MarkovModelLoader under the autosuggestion package. That caller now imports NWFModelHandler, so the handler needs an eager entry point it can call at startup. I'll add a synchronized static loadMarkovModels. It creates the map if it is still null, then walks ModelConstants.MODEL_TYPES alongside APPPROPERTY_NFW_MODEL by index. For each type it reads the property through RAZUtil.getPropertyValue and resolves it with RAZUtil.getFullPath against RAZResource.basePath. It then puts the result of ModelLoader.loadAndGetNextWordFinderModel into the map.

A type with no property value is skipped and left to the lazy path rather than failing startup. Load errors (IOException, ClassNotFoundException) propagate to the caller instead of being swallowed. The method relies on the two constant arrays staying the same length and in the same order; that still needs a look. The lazy getter should probably share the same lock, which I still need to check.

A test should cover three things: a configured type is present after the call, an unconfigured type is absent, and a missing file throws.